The reward animation view is hard to read and maintain. When it checks whether the SVGA view is playing, stops or starts it, sets up the coin particles, parses the remote animation, loads the avatar or writes logs, it calls methods with one-letter names like `b()`, `a(true)` and `d()`. Even its own comments have to refer to `svgaView.b()`. Anyone changing the queueing or cleanup logic has to guess what each call does. The same helpers are called this way in other animation, socket and adapter code. Every call should use a self-describing name, and behaviour must stay exactly as it is now.

Today `enqueueReward` plays a reward at once only when `animating` is false and `svgaView.b()` returns false; otherwise the reward waits in `pendingRewards`. `startAnimation` logs through `LogUtil.a` and loads the avatar with the chain `ImageLoader.b(avatarView).e(url).a(avatarView)`. It cancels any existing particle system with `particles.a()` and builds a new `ParticleSystem` with 150 coins, each living 8000 ms. It configures that system through `b(0.7f, 1.3f)`, `b(0.5f, 0.8f, 75, 105)` and `a(90.0f, 180.0f)`, then emits with `a(500, -130, 20, svgDuration - 1000)`. It stops a running SVGA with `a(true)`, parses the file with `svgaParser.b(url, ...)` and plays it with `d()`. The cleanup path at the end again uses `b()`, `a(true)` and `particles.a()`. Nothing about this is broken at runtime. The problem is that the names carry no meaning, so every reader must infer intent from context or from comments.

The root cause is in the helper APIs themselves: the SVGA view and parser, the particle system, the image loader and the log utility expose methods whose names are unclear. The fix I want is to call descriptive methods throughout. That means `isAnimating()`, `stopAnimation(true)`, `startAnimation()`, `decodeFromURL`, `cancel()`, `setScaleRange`, `setSpeedModuleAndAngleRange`, `setRotationSpeedRange`, `emit`, `ImageLoader.with(...).setUrl(...).into(...)` and `LogUtil.log`.

One option is to wrap the cryptic calls in small private helpers inside this view. I am not taking it, because it would leave the same puzzle in `BigAnimationFactory`, `SocketIOUtilsNew`, `AchievementAdapter` and elsewhere. Renaming at the source and updating every caller gives one vocabulary across the project.

The risky part is overloads that share a letter but mean different things. On `ParticleSystem`, `b` with two floats is the scale range, while `b` with two floats and two ints is the speed and angle range. `a` with no arguments cancels, `a` with two floats sets rotation speed, and `a` with four ints emits. I have to map each call by its argument list, not by its letter, or I would silently swap configuration. The same care applies on the SVGA view, where `a(true)` stops and clears while `d()` starts. On `ImageLoader`, `b` is the entry point, `e` sets the URL and `a` targets the view. Elsewhere, `a` is also used for transformation and scale, and `c`/`d` set the error and placeholder resources. The `LogUtil` call sites that pass `new Object[0]` should keep that argument.

I also need to update the comment in `enqueueReward` so it names `isAnimating()` instead of `b()`. The literal values stay the same: the 150 coins, the 8000 ms lifetime, the emit duration of `svgDuration - 1000`, and the ranges. The `onError` path keeps only resetting `animating` without advancing the queue. I am only renaming here, not fixing that. Because these helper names change project-wide, every other caller has to move in the same step or the build breaks. That includes the socket manager's `j()`, `a`, `b`, `c`, `d` and `g()`, `AppCache.a()`, `AppUtil.e`, and `ViewUtil.a` for dp conversion. The callers in files I am not touching here still need a look.

For verification, compilation catches any missed caller, but it cannot catch a wrong overload mapping. A test or manual check should confirm four things. First, a second reward enqueued while one is playing waits and then chains in from the finish callback. Second, the coins still fall with the same scale, speed and rotation behaviour for the tier's duration minus one second. Third, the avatar still loads. Fourth, the cleanup path stops the SVGA view and cancels the particles, leaving `particles` null.